The Robolectric tests for image pages, multi-select, importing, scanning and signing each stand up the app on their own. They replace the application with a plain Application, repeat parts of App's startup (Utils, LitePal, MMKV, TheRouter) in setUp, and hand the preview screen its document by setting a field directly. This means the tests drift from how the real app boots and how screens get their data. The wanted outcome is tests that run under the app's own startup. Screens should be opened the way callers open them, through TheRouter navigation.

Today ImagePagesTest runs with @Config(application = Application::class) and a ShadowPdfProcessor shadow. In setUp it calls Utils.init and LitePal.initialize "as App does". To open ImagePreViewActivity, it builds a TheRouter request with withObject("docModel", doc) but never navigates. It then builds the activity itself and assigns controller.get().docModel = doc. So the router's parameter passing and autowired injection are bypassed. The test only checks that the screen works once the field is set, not that Home's handover actually reaches it.

Once the override is dropped, Robolectric uses the manifest's App, which initialises everything itself, so the manual init calls go away. The other test classes drop their overrides the same way. That includes the hand-added route items and autowired index entries in MultiSelectTest. TheRouter loads its route table asynchronously, so I poll matchRouteMap for the preview route for up to 10 seconds. I wrap it in runCatching, in case matching throws before the map is ready.

Then I call navigation(app), idle the main looper so the start is delivered, and take shadowOf(app).nextStartedActivity as the intent for Robolectric.buildActivity. The docModel then arrives through TheRouter's parsers and injector, which is what the test should pin down: the preview shows the document Home sent.

If the route never appears, the wait ends at the deadline and navigation fails loudly. That is acceptable. One thing still needs a look: whether the PDF shadow is still needed here, or whether App's startup now covers what the shadow was doing.